The generated GraphQL model classes disagree on how a flat buffer is attached: some expose `init`, others `setFlatBuffer`, and the object-type enum is referenced in differing forms. The greeting card promotion feed unit should follow the shared convention, so it can be bound to a buffer through `initFromBuffer(ByteBuffer, int)` and report its GraphQL type like its sibling models. Code that treats these models uniformly depends on this.

Today this class binds to a flat buffer through a public `init(ByteBuffer, int)` that stores `buffer` and `bufferOffset` and nothing else. The comment notes that fields already set keep their values, because the getters read from the buffer only when a field is null. The sibling models I'm touching use `init` or `setFlatBuffer`, so nothing can bind any model through one method name. I'm renaming rather than adding an alias because an alias leaves two entry points, and the inconsistency would come back. Because only the name changes, the rule that existing fields are never overwritten stays the same. Any callers of `init` on this class, and of the old names elsewhere, probably need updating, and I still need to search for them.

The `getGraphQLType` return type and its constant move from `GraphQLObjectType.ObjectType` to `GraphQLObjectType$ObjectType`, matching the other models. That form is unclear, but it is consistent across them. This class only needs the enum, so I'm replacing the old import outright. The entity model is different: it still builds a `GraphQLObjectType` wrapper, so it needs both imports. A test should check that after `initFromBuffer`, a field that was already set keeps its value while null fields read from the buffer, and that `getGraphQLType` returns `GreetingCardPromotionFeedUnit`.